The merchant shop type code picks its data-loading strategy with bare integers passed to setMode, such as 5, 1 and 2. Nobody can tell from the call site which source is used. The strategy should be readable wherever it is chosen, and the behaviour should stay the same.

Right now the presenter's list request calls setMode(5). The data model's two observables call setMode(1) and setMode(2). These numbers only mean something if you know how ModelSource interprets them, so a reader, or someone changing the strategy, has to look that mapping up every time. ModelSource already exposes named mode constants. From the names I take 5 to be MODE_SERVER_OR_DEFAULT, 1 to be MODE_MEMORY_FIRST and 2 to be MODE_SERVER_FIRST. So I want to refer to those constants instead of the literals, and I need to import ModelSource in the presenter.

The essential check is that each constant's value equals the literal it replaces. I still need to confirm this against ModelSource before switching. If any value differs, the caching or fallback behaviour changes without anyone noticing. The data model probably also needs the import if it lacks it. Other callers that pass raw mode numbers deserve a look too. A test should confirm each request still resolves to the same mode value as before.